In the device tree's right-click menu, the item that opens device properties (the "Select" item) currently appears for folders and area configuration entries too. Clicking it there casts a non-Device to Device and fails. The item should appear only when a Device is selected.

The popup builds a menu item whose actionPerformed reads the tree's last selected path component again. It then casts its user object to Device and passes it to GuiManager.openDeviceWindowProperties. The item is added whenever showSelectButton is true, whatever selectedObject is. When a folder or area configuration node is right-clicked, that cast probably throws a ClassCastException. The comment beside it even admits the handler only assumes a Device.

The fix is to add the item only when showSelectButton holds and selectedObject is a Device. That matches how the device commands further down are already gated on selectedObject instanceof Device. I could instead check the type inside the handler. But offering an item that does nothing is worse than leaving it out. The existing comments also need updating: the handler comment should say the item is offered only for a Device, and the note that folders and area configuration entries get Select and Center should say they get only Center.

The handler still re-reads the selection at click time. In principle the selection could change between opening the popup and clicking, so that remains an assumption. A test should check that the item is absent for folder and area nodes and present for a Device when showSelectButton is set.